Multi-segment replies from the device trigger handlers before every segment has arrived. Only the auth-card reply waits for all its segments, so a serial number split across two packets may be reported truncated. Every reply should be delivered once, and only when complete.

Right now the Parser stores each segment in mCacheMap under its mSubSeg. It dispatches on mCmd whenever mSubSeg equals mCacheMap.size(). With segments arriving in order 1, 2, 3, that condition holds after every segment, so handlers run on partial data. Only the auth-card handler guards on mTotalSeg itself. The SN handler, case 2, and probably others pass along whatever has arrived so far. I don't want to copy the auth-card guard into each handler. The better fix is to add mSubSeg == mTotalSeg to the dispatch condition, so no handler runs until the last segment is in. Any per-handler check, like the auth-card one, then becomes redundant but harmless. It still needs a look for cleanup.

For the test, I'm widening the existing auth-card test into a general segmented-reply test. After the card is delivered, I send the first SN segment "SN00" and assert that no new callback arrives, so the call count stays at one. Then I send the second segment "42" and expect "sn 1 SN0042" to follow the card entry.